The post model's fields for stream data, URL, categories, tags and the iframe flag are being renamed to drop their old prefixes and casing quirks. This fragment still reads the old names, so it will not compile against the updated model. It should read the new fields while sending the same extras, under the same bundle keys, to the detail screens, so that video routing and detail pages behave as before.

Right now the fragment decides where a video post opens by checking `isWeb == 1 || isIframe == 1`. A YouTube URL goes to `MuvPostDetailYoutubeActivity`. When it builds the detail bundle, it copies `xStreamData`, `bUrl`, `bCategories`, `bTags` and `isIframe` into the keys "x_stream_data", "b_url", "b_categories", "b_tags" and "is_iframe". The model now exposes `streamData`, `url`, `categories`, `tags` and `isIFrame`, so every one of those reads breaks. I rename only the field accesses and leave the string keys alone. The receiving activities and fragments probably read those keys, and changing them would spread the work and risk silently dropping extras. The `== 1` checks stay the same, so a flag counts as true only when it is exactly 1.

The sibling fragments (`RelatedMuvPostsFragment`, `RelatedPostsLoadMoreFragment`, the other `RelatedPostsFragment`, `MuvSearchFragment`, `MuvPostRecentFragment`, `SavedMuvFragment`) need the same renames. Their "post_id" source also shifts between `text` and `postId` depending on the model type, and that still needs a careful look per class. A test should build a bundle from a post with known values and check each key's value. It should also confirm that a post with `isIFrame` set to 1 and a non-YouTube URL is sent to the web detail activity.